Success toasts across the presenters pass a bare literal 1 to showToast, so "this is a success message" is a magic number. It is hard to read and easy to get wrong. Callers should name the success toast type through the shared toast utility, so the intent is clear and stays consistent if the values ever change.

In LoginPresenterImpl, once a third-party account is bound (errNo == 0), the code calls mView.showToast(1, "绑定成功!") and then thirdLogin(thirdData). That 1 carries no meaning at the call site. The same pattern repeats in the registration, edit/fill info, feedback, Q&A and certificate presenters. ToastUtil in library_base.utils appears to define the toast types, with TYPE_SUCCESS for success, so the right fix is to import ToastUtil and pass ToastUtil.TYPE_SUCCESS. The other option, a private constant in each presenter, would only copy the mapping into many files.

I still need to confirm that TYPE_SUCCESS really equals 1. If it does, behaviour stays identical and this is only a readability change. Every presenter that passes 1 for a success message needs the same import and substitution. Non-success toasts, like the -1299 branch here, are outside this change. A test should check that a successful bind still shows the success-styled toast and still goes on to thirdLogin.